The lazy list builder for the artist detail, folder, search and album grid screens no longer lines up with the rest of the UI code. The shared key and content-type helpers and row lambdas it builds have been consolidated under other names, the track model is now a song entry type, and the selected-title state is a plain state holder. As a result this file refers to types and members that no longer exist, and the screens cannot build. The file needs to use the current types so these screens compile and show the same sections as before.

This Function1 switches on a kind and fills a LazyListScope or LazyGridScope. Case 1 builds the artist detail: a header item, the song list, an artist row, the album list, then a footer. Case 2 builds the folder page: an optional header, folders, songs, a skipped-entries summary when `skipped > 0`, and a footer that is added as soon as the iterator finds a matching song. Another case handles a lookup result, where an existing entry updates `selectedState` and then invokes the settings callback. The search case adds primary, secondary and track sections, each only when its list is not empty. The default case fills the album grid and adds a load-more or error cell when `end` is false or `error` is set.

The trouble is that every `items` call builds a key wrapper around a small indexed function, and those helper classes have been consolidated. `MappingLambda` and `ContentTypeLambda` are now `ItemFunctions` and `IconScreenLambda`. `ItemContentFactory` has become the same `r.O_2` wrapper the other calls already use. `TrackRowLambda` is now `ComposeItemLambda`. Other files are already moving to these names, for example the list content builder that now creates `O_2` with `ItemFunctions` and `LabelFormatter`. This file still points at the old names, so it does not compile.

I'll keep every call in place and change only the types. The integer selectors stay as they are: 2, 3, 10, 26, 27 and 28 for `ItemFunctions`, 10, 15 and 16 for `IconScreenLambda`, and the numeric tags on the `O_2` wrappers. This keeps the keys and content types the same for each section. I could route the search sections through a different wrapper, but `O_2` is what the rest of the file and the sibling builders use. Its tags 0 and 1 were the tags on the old factory, so I pass them through unchanged. I'll add a plain import of `r.O_2` for those two calls and leave the fully qualified `r.O_2` uses alone, since both resolve to the same class.

Three places are more than renames. The folder footer loop cast each song to `TrackItem` and read `selected`. The song type is now `SongEntry`, which I read as having a `lossy` flag rather than `selected`, so the loop has to check `lossy`. The footer is still called `selectedSongsFooter`, though, so I should check in `SongEntry` and the footer content that this flag really decides whether the footer belongs there. If it doesn't, the condition is wrong rather than merely renamed. The lookup case called `selectedState.selectItem(title)`. That state now looks like an ordinary mutable state, so `setValue(title)` is the equivalent. In the grid, the load-more cell cast `this.controller` to `LoadMoreAction`, and that field must now be cast to `SortOrder` to match what `DetailContent` kind 4 expects. Whoever constructs this lambda for the grid has to pass a `SortOrder` in that slot, which still needs a look.

Some edge cases need care. The search sections still appear only for non-empty lists. The folder footer is still added at most once, because the loop breaks on the first match. The grid's extra cell condition (`!end || error != null`) is unchanged. The callers that build `ComposeItemLambda` with `(List, LibraryViewModel, String, MutableState, 0)` and `(List, LibraryViewModel, String, SearchResult, 2)` depend on its constructors accepting those argument shapes, so I'll confirm them.

Tests should check the following. A folder page produces one footer exactly when at least one song has the flag set, and the skipped summary appears only when `skipped > 0`. Search with an empty secondary list leaves out both its header and its items. The album grid adds the extra cell when not at the end or when an error is set, and leaves it out otherwise. The lookup case stores the title in `selectedState` only for an existing entry, and calls the settings callback either way.